When paging forward or back in the oversea notice dialog, the outgoing page does not slide away. It disappears at once, and only the incoming page animates in. The exit animation is started, but it is torn down right away and the old page is hidden before anything is drawn. The outgoing page should visibly slide out in the paging direction while the new page slides in. Once the slide finishes, the old page should be hidden so it does not linger or catch touches. The transition should look like a real two-page swipe.

In both paging methods, the old page's exit TranslateAnimation is set to 250 ms with fillAfter. Right after startAnimation, the same method calls clearAnimation, invalidate and setVisibility(INVISIBLE), then makes noticePage.currPage VISIBLE, then sets the old page to GONE. Everything runs synchronously in one UI pass. The exit animation is cancelled before its first frame and the view is already GONE, so the user only sees the incoming page slide in. That is the bug: the clean-up is done straight away instead of when the animation ends.

My fix is to move the clean-up into an Animation.AnimationListener on the exit animation. In onAnimationEnd I clear the animation and set the page to GONE. I pull this into a small helper that takes the animation and the page index, because the forward and backward methods have the same block. I considered just deleting the immediate hide, but fillAfter would then leave an invisible-but-present view translated offscreen. It would still take part in layout and possibly hit-testing, so the page really should end up GONE. I also considered posting a delayed Runnable for 250 ms. That would copy the duration and drift from the real animation, so I prefer the listener.

The tricky case is rapid taps. If the user pages again within 250 ms, the page that is sliding out may have become the current page again by the time its onAnimationEnd fires. Hiding it then would blank the dialog. So I only set GONE when noticePage.currPage no longer equals that page's index. I capture the View and the index when I attach the listener, not when it fires. I call clearAnimation in every case so the fillAfter transform doesn't stay on a page that is coming back. I still need to check whether a new startAnimation on the same view stops the old listener from firing or fires it early, but the currPage guard covers both cases.

A test should confirm three things. The outgoing page stays VISIBLE right after a page change. It becomes GONE after the animation ends. Two quick forward/back taps leave the final current page visible with no leftover translation.